The tree detail screen labels a value "Habit" (a tree's growth form), but the model field behind it is called `habitat`, which means something else. Anyone reading or extending the code may take it to be the growing location. The field and everything that reads it should use a name that matches what the value is. What users see on screen should stay as it is.

The `Tree` model stores a growth-form value in a field named `habitat`, and its constructor parameter has the same name. In `DetailFragment` it is rendered under the heading "Habit". The name and the label disagree. I'll rename the field and the constructor parameter to `habit`, and have the fragment read `mTree.habit`. The constructor's parameter order stays the same, so positional callers still compile. Any other code that reads the field by name, such as data-loading code or reflection-based mapping from a remote store, probably uses the old name, and I need to search the project for it. A mapping keyed on field names would quietly leave the value null, and the HTML would then show the text "null".

While I'm in the fragment, I'll rename the local `distanceTextView` to `malayalamNameTextView`. It holds the Malayalam name, not a distance. The layout id `distanceTextView` stays as it is, so the view lookup is unchanged. A test should check that a `Tree` built with a habit value shows that value under "Habit" on the detail screen.